The test for returning a warranty along with its receipt only checks that the saved return has one warranty line. It never checks that the warranty record itself ends up closed. A returned warranty should be closed so that a later return of the same receipt no longer offers it, and the test should guard that behaviour.

Right now `returnWarrantyWithReceipt` runs a sale of an item with its warranty plus another item. It then returns all three lines with the receipt and chooses the warranty. At the end it only asserts that the prompt is back at MAIN_MENU and that the saved transaction has exactly one `IWarrantyLineItem`. Nothing checks what happens to the underlying `IWarranty` record. A regression that returns the line but leaves the warranty open would pass, and a second return of the same receipt would then offer the warranty again.

I'll extend the test rather than write a new one, because this scenario already produces the returned warranty line. From that line I take the first `IWarrantyModifier`. Its type code and warranty number, together with organization 1, make up a `WarrantyId`. I load the warranty through `DataFactory.getObjectById` and assert its status code is "CLOSED". Organization 1 is probably what the fixtures use, but that still needs a look. I'll also update the Javadoc to say the warranty is closed. No production code changes here. If the assertion fails, the close logic itself needs work elsewhere.